The two error callbacks on the shop view contract have their names crossed. When the shop list or shop summary fails to load, the presenter calls onBuyError. When a purchase or goods-count request fails, it calls onShopListError. The screens work only because every implementer has its bodies crossed the same way. This makes the code hard to read and easy to break: anyone who writes or fixes a handler by trusting the name gets the wrong behaviour. Each callback's name should match the failure it reports, and what users see on screen should stay exactly the same.

In ShopPresenter, list loading and loadShopSummary report failures through onBuyError. That covers API errors and the -9 code sent when the summary map has no entry for String.valueOf(goodsType) or re-serializes to an empty string. The goods-count paths, including loadShopGoodsNum, report through onShopListError. The implementers line up with this crossed wiring. In ShopListFragment, onBuyError dismisses the loading dialog and shows the failure view when nothing is loaded yet. Its onShopListError dismisses the loading dialog and shows a request-error toast. LuckRoomActivity follows the same pattern: the recycler error view is under onBuyError and the toast plus hiding the loading dialog is under onShopListError. So runtime behaviour is right and only the names are wrong.

I could leave the method bodies where they are and only repoint the presenter calls. That would break every screen with non-empty bodies, because the bodies would then run for the wrong failure. Renaming the methods inside each implementer keeps each body attached to the failure it already handles. Then I swap the call sites in the presenter so that list and summary failures go to onShopListError and purchase and count failures go to onBuyError. ShopContract.View2 also needs its two declarations swapped. Both methods take an int, so the compiler will not catch a missed spot. Swapping both the interface and the presenter calls keeps override annotations from failing.

Every View2 implementer has to be updated in the same step. That includes FriendGiftDialog, whose two bodies are both empty so the rename is harmless there, as well as LuckRoomActivity, ShopListFragment and any other implementers, which still need a check. An implementer I miss will silently swap its behaviour, because the signatures are the same. The comment on the -9 paths also names the callback, so it needs to say onShopListError.

A test should confirm that runtime behaviour is unchanged. A failed list or summary load, including a missing or empty summary entry with -9, should reach onShopListError and show the empty or error view. A failed purchase or goods-count request should reach onBuyError, hide the loading dialog and show the request-error message. A list that is already showing should stay in place when a later list error arrives.